The My Orders screen breaks when the server answers with an empty or malformed body. Gson throws inside the response callback, and nothing useful happens for the user. Instead, the screen should tell the user there was a server error and keep showing whatever order list it already had.

In the success callback of the orders request in MyOrdersActivity, the response string goes straight into Gson's fromJson with a list-of-StoreOrder type. A malformed body makes Gson throw JsonSyntaxException inside the callback, and the existing comment already says so. An empty body is a second failure: Gson probably returns null for it, and the later code that replaces the list and runs the empty check would then be working on null. Both cases need to end up in the same place.

I'll wrap the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException, so it also covers other Gson parse failures, while unrelated runtime errors still surface. The caught case and a null result are then treated alike: show a "Server Error" toast and return early, before the list is replaced, so the current list and placeholder stay as they are. The import for JsonParseException is needed. A test should feed a malformed body and an empty body, and check that the toast appears and the displayed list is unchanged.